In the add-medication dialog, tapping directly on the dosage, frequency or "other dosage" text fields does nothing. Only the surrounding layout areas open the picker dialogs, so users who tap the visible value miss the target and assume the control is broken. Separately, when the dosage-insert request fails, a toast appears but the loading dialog stays on screen, leaving the user stuck behind a spinner. The picker should open whichever part of the row is tapped. A failed save should clear the loading indicator so the user can correct the entry and retry.

The click handler in AddMedicationDialogFragment dispatches on view id. The metering, frequency and metering-other branches each match only their `_layout` container id. The inner text views (fragment_add_medication_dialog_metering, _frequency, _metering_other_tv) probably consume the touch themselves, or are wired to the same listener, so the dispatch falls through and nothing happens. The simplest fix is to let each branch accept either the layout id or the inner text view id. That keeps the existing side effects identical: isOther, the first-click flags, initChangeColor, and showing the pop dialog when it exists. I still need to check that those text views actually have this listener registered. If they don't, that registration has to be added in the view setup. An alternative is making the text views non-clickable so touches reach the parent, but the id match keeps this change to one method.

For the insert call, showLoadingDialog runs before dosageRegimenDosageInsert. The comment says the dialog closes only on success, and onError only shows a toast, so after a failure the spinner stays up. I'll call AddMedicationDialogFragment.this.dismissDialog() in onError before the toast and update the comment to match. I should confirm that dismissDialog closes the loading dialog, not the fragment itself, since the name is ambiguous. It is presumably the same helper the success path uses. I also need to confirm that the base observer's onError doesn't already dismiss, so a double dismiss is harmless.

Tests should check three things. Tapping each inner text view opens the matching picker and sets isOther correctly: false for metering, true for other. Tapping the layouts still behaves as before. A failing insert leaves no loading dialog showing and displays the error message.